When the boat's TCP server is connected but sends nothing, tapping Disconnect does not end the connection. The status stays Connected instead of going back to NotConnected, because the client stays stuck waiting for a line that never arrives. Disconnect, or a new config, should close the connection promptly even when the server is quiet, so the app's status reflects reality.

In readLines, the client opens a Socket and registers currentCoroutineContext().job.invokeOnCompletion { socket.close() }. The intent is that cancelling the collection closes the socket, and the blocked read then fails and returns. But a plain completion handler only runs once the job has completed. A job being cancelled does not complete while its body is still stuck in a blocking socket read that ignores cancellation. So the handler waits for the read, and the read waits for the handler. With a quiet server, nothing ever breaks that cycle, and the status never leaves Connected.

The fix is to run the close as soon as cancellation begins. invokeOnCompletion(onCancelling = true) does exactly that. That overload is marked InternalCoroutinesApi, so the class's OptIn has to include it alongside ExperimentalCoroutinesApi. I could instead switch to runInterruptible or poll with a socket read timeout, but both add more change or latency than this one-flag fix. An early close is harmless even if the socket is still connecting, since connect should then fail. Normal end-of-stream and error paths still close the socket through use. A test should pin this down: a server that accepts and sends nothing, a connect through the dialog view model, waiting for Connected, then a disconnect, after which the status must reach NotConnected within a few seconds.